The push notification service builds its notifications with a project-local helper class, `unnamed.NotificationSupport`, that copies the notification builder and its big-text and big-picture styles. Keeping this private copy means the app does not get platform notification fixes, and it drifts from what the rest of the Android ecosystem uses. The service should build its plain-text, big-picture and named-sender notifications with the standard AndroidX notification compatibility library instead. The notifications that users see should stay the same: the same icons, ticker, title, expanded text, picture summary, sound, auto-cancel and tap action.

Today `GCMNotificationIntentService` handles incoming push bundles and builds each notification through `NotificationSupport.Builder`. The builder gets a small icon (`ic_launcher` or `notification_icon`), a ticker, `setWhen(0)`, auto-cancel, a content title, a `BigTextStyle` holding the bundle's "message", a pending intent, the default notification sound and content text. One branch builds a `NotificationSupport.BigPictureStyle` and sets its summary text from the same message. `NotificationSupport` is imported from the `unnamed` package, next to `CloudMessaging`, so it is a project-local class and not a library.

The need is to depend on a maintained implementation. AndroidX `NotificationCompat` has the same fluent API: `Builder(Context)`, `BigTextStyle().bigText(...)`, `BigPictureStyle().setSummaryText(...)`. So the swap is a type change at each use site. I will import `androidx.core.app.NotificationCompat` and drop the `NotificationSupport` import. I could delete the helper and keep its name by making it a thin alias, but that just keeps the indirection alive, so I will use `NotificationCompat` directly. I will keep the single-argument `Builder(context)` / `Builder(this)` constructor so that behaviour matches the current code. It is deprecated in favour of the version that takes a channel id, and notifications may not show on Android O and later without a channel. Whether a channel already exists somewhere is worth checking, but adding one is out of scope for this change.

Other work follows from this. The build must declare the AndroidX core dependency, and the project probably needs AndroidX enabled in its Gradle properties. Any other file that references `unnamed.NotificationSupport` needs the same switch, and then the helper class can be removed. The `CloudMessaging` import stays untouched. I should also confirm that the helper's methods such as `setTicker`, `setSound` and `setContentIntent` have the same signatures in `NotificationCompat`, including any calls in the chain that I don't change directly.

For testing, a Robolectric or instrumented test should send a bundle for each branch: plain message, image and named sender. It should then check the posted notification's title, text, ticker, auto-cancel flag and sound, and check that the big-text extra, or the big-picture summary text, equals the "message" value. A compile check that nothing still references `NotificationSupport` also matters.